The playlist selection dialog builds its AlertDialog through single-letter builder calls (b, a, c) whose meaning is unclear and which do not match the standard androidx AlertDialog.Builder API. This makes the code hard to read and keeps it from building against the real library. The dialog should be built with the normal, readable builder calls, with no change in what the user sees.

Right now the dialog inflates dialog_playlist_select and hands it to the builder with b(...). It calls a(true) for cancelability, c(...) for the "create new" button with EnqueueDialogClickListener, a(...) with a resource id and CancelDialogClickListener for cancel, and a() to build. Because a is overloaded three ways, I have to map each call by its arguments. The boolean one becomes setCancelable, the resource-plus-listener one becomes setNegativeButton, the no-argument one becomes create, b becomes setView, and c becomes setPositiveButton. The same mapping applies to the other dialogs using this builder, such as the countdown timer, SD card permission and premium dialogs, so the names stay consistent, though the premium dialog also calls a(...) with a DismissListener, which becomes setOnCancelListener. I'm keeping the order, button labels and listeners exactly as they are, and the item click listener stays attached after create() because it needs the built dialog.

playlistsInfos is declared as a list of HashMap<String, Object>, but its values are names and ids read as text, so it should be HashMap<String, String>. That only compiles if getPlaylistsInfo returns that type. The constructor of EnqueueItemClickListener probably needs the same element type, so both still need a look. A test should check that the dialog shows dialog_create_new as the positive button and dialog_cancel as the negative one, that it stays cancelable, and that tapping a row uses the playlist at the same position.